Searching the saved audio only returns tracks from the app's own cache database, so tracks recorded in the local database inside the cache folder never appear. Results also need to say which of the two databases each track came from. Users who skipped app versions end up with a cache database missing tables and columns, because an upgrade only runs when it goes exactly one version step. And if the cache folder is missing, the local database cannot be opened and the app crashes. It should instead behave as if nothing is cached.

Right now `search` opens only `dbHelper`'s readable database. It runs the `like` query on `audioTable` for artist or title, builds an `AudioModel` for each row with `isCached` set to true, and closes the cursor and the database. The local database behind `localDBHelper` is never queried, so any track that exists only there cannot be found. The caller also cannot tell the two sources apart, and it needs that to fill `isInLocal`.

For search I plan to collect both readable databases, the helper's first and the local one second. I run the same query and params against each and keep the existing column-index and row-building code. I mark each row with `isInLocal`, which is true when the database path does not contain "cacheDB". Matching on the path is a bit blunt. But it works with what `SQLiteDatabase` gives me inside the loop, and I don't need to change either helper's interface. I close each cursor and database inside the loop, as the single-database version already did. The order of results follows the order of the databases, so the app cache rows come before the local ones. A test can rely on that order.

The upgrade bug is in `onUpgrade`. It checks `oldVersion == 1 && newVersion == 2` and `oldVersion == 3 && newVersion == 4`. Any jump of more than one version, such as 1 to 4, skips those steps, so the excluded-audio table and the image columns are never added. I'll make the steps cumulative with `oldVersion < 2` and `oldVersion < 4`. The catch is the all-audios table. According to my note it only exists from version 3. So adding its `imageUrl` column has to stay limited to `oldVersion == 3`. Databases older than that probably get the table created later with the column already in place, and I need to check that creation path before relying on it. The cached-audio `imageUrl` column is added for everything below 4. I should also look over the steps I'm not touching to make sure none of them still compares against an exact version pair.

Then there is the missing cache folder. Both the read-only and read-write getters for the local database open `Constants.CACHE_DIR + LOCAL_DATABASE_NAME`, and they swallow `SQLiteCantOpenDatabaseException` with an empty catch. That probably hands `null`, or an old closed handle, back to the caller, which then fails. In the catch I'll create an in-memory database with `SQLiteDatabase.create(null)` and call `createCachedAudioTable()` on it. Callers then get a valid, empty table and the app reads it as "nothing cached". Recreating the folder or file here could hide a real storage problem, so I won't. Anything written to the in-memory database is lost when it closes, which matches "nothing saved". Because `search` closes each database it opens, the next call simply builds a fresh empty one.

I still need to check whether `createCachedAudioTable()` uses `localDatabase` rather than a passed-in handle, so that it lands on the new in-memory instance.

Tests should pin down two things. First, a cacheDB file created at version 1 with the old `audioTable` schema should upgrade through the later steps. Inserting cached and excluded tracks with an `imageUrl` should then work. A search should return the app cache row with `isInLocal` false ahead of the local row with `isInLocal` true, with image URLs intact. Second, with the cache folder renamed away, switching lists should show the no-data view rather than crashing, and the folder should be restored in a finally block.